The list-item adapter still builds its thumbnail URL and placeholder through the old image helper and activity fields. Other adapters are moving to one shared URL builder and placeholder drawable. List rows should load thumbnails through that same path, so every list and gallery fetches and shows images the same way.

Right now ListItemAdapter makes a square icon 95 dp wide, converted to pixels with DisplayUtil.dipToPx. It asks OrderApi.getImageUrl for a URL at that size and passes activity.defaultImage as the placeholder to imageLoader.loadImage. The gallery, grid and page adapters are being moved to OrderApi.buildImageUrl and activity.defaultDrawable. The grid adapter also moves from display with imageOptions to loadImage. If this adapter keeps the old names, it probably breaks once the old helper and field go away. It would also keep a second way of loading images alive.

The fix is only to rename the URL helper call and the placeholder field. The argument order stays the same: activity, image path, width, height for the URL, then the view, placeholder, size, null and 0 for the loader. I keep the dp-to-pixel sizing and the branch that hides the icon when there is no image as they are. A test should check that a row with an image asks for a URL sized icon×icon and shows defaultDrawable while loading, and that a row with no image leaves the icon GONE.